Setting the organization chart layout on a SmartArt node always throws an InvalidOperationException saying the hierarchy branch layout variable cannot be written. Users need to change a node's org-chart layout programmatically. The value should be stored on the diagram point and persist when saved.

Today setOrganizationChartLayout always throws, because the hierarchy branch layout variable (dgm:hierBranch) was thought to have no home in the data model. It does have one: the point's presentation set (prSet) holds layout variables, and those hold hierBranch. So the setter can write through that chain. It takes the node's LayoutKind, and if getKind returns null there is no point to write to, so it returns quietly rather than throwing. Each level may be missing on a point that never had these properties. For each one I reuse what exists, or else create it through the point's prSet factory, the layout variables factory's owner, and the hierBranch adder.

Next, the setter sets the value on the branch element. Then it calls dataChanged so the diagram is marked dirty, as other setters probably do. A test should set the layout on a point with no prSet and on one that already has a hierBranch, save, reload, and check the value. It should also check that the setter no longer throws. The getter probably reads the same path and still needs a look.